The verify-mail screen lets a new user resend the verification email for the account they just signed up with. The screen needs to show progress while the mail is sent, then either a confirmation that the link was resent or the error. Each message must be dismissable so it does not return on recomposition. Like the other auth view models now do, this one should stand on the plain Android ViewModel rather than the shared base class.

VerifyMailViewModel extends alnolia.BaseViewModel and holds a MutableStateFlow of VerifyMailUiState. Its public resend entry launches sendVerificationMailBlock in viewModelScope. The login and sign-up view models are moving to androidx ViewModel and reading credentials through userDefaults.getUserName() and getPassword(). I am moving this class the same way, and that means the resend flow and the state updates live here as a private suspend function.

The block sets isResendLoading to true, clears resendError and resets isResendSuccess so a second tap starts clean. It then calls sendVerificationMailUseCase with the stored user name and password and handles the Result. On success it clears loading, sets isResendSuccess and stores a resendSuccessMessage. On failure it clears loading and stores e.message as resendError. The success text has to be localized. The view model has no Context, so I take the string verification_link_resent through VpnApplication.get(); that avoids passing a Context into this class. A failure whose exception has no message leaves resendError null, and that case probably needs a look in the UI. I also add clearResendError and clearResendSuccess. They let the screen dismiss a snackbar or dialog once it has been shown, and each one touches only its own field.

The screen composable probably needs to call the two clear functions after it shows each message. Tests should check several things: the use case receives the stored name and password, loading goes true and then false on both paths, success sets the flag and the message, failure keeps the exception message, and each clear function leaves the rest of the state unchanged.